The live report settings screen labels its five report-type switches from the options list that also builds the report tabs. That list is now exposed under a name matching what it holds, the report types, rather than the old generic sections name. This screen must read the type labels from that list in the current language, so that it keeps building and showing the right names beside each switch. The report tabs and the district labels elsewhere need the same update.

Right now the settings screen sets lblType1, lblType2, lblType3, lblType5 and lblType6 by taking the current language's options from OptionsManager and reading sections.get(n).label for n of 1, 2, 3, 5 and 6. The options model is being reshaped. The tab list becomes types, typed as SelectOptions.Option with id and label, and the district list becomes districts with name. So the sections field no longer fits, and this screen has to follow. The fix is to read types.get(n).label at the same five positions. I am only renaming the field, and the label property stays the same, so nothing else here moves. I could look entries up by their id instead of by list position, since Option has an id. But the existing comment ties these labels to keys 1, 2, 3, 5 and 6 matching the five switches sent on save, and I do not want to change that rule in a rename.

One edge case carries over unchanged. The code still indexes with get(n), so the types list for the current language needs at least seven entries, or this throws just as before. The tab activity, the tab fragment and the detail activity get the same rename, and I still need to search the project for any other reader of sections or items. A test should open the settings screen under each supported language and check that every switch label equals types.get(n).label for its index.